The test harness's tap helper moves Robolectric's fake clock forward by over a second before every tap, just so the app's double-click guard doesn't drop the tap. That hidden time jump on each click can disturb anything else in a test that depends on time, and it makes flows across several screens harder to reason about. Each simulated tap should still register as a fresh tap, without moving the clock.

Right now, setting up the server also does two things. It calls ActivityStack.finishAll, and it resets DoubleClickUtil's private static lastClickId to -1 through reflection, because Robolectric keeps static state between tests. Then each click advances ShadowSystemClock by 1100 ms so the next tap falls outside the guard's one-second window. The guard probably keys on the view id plus the time. A tap on the same view within a second is dropped. The clock jump is a side effect on every click, and it probably makes delayed main-looper work or other timed app logic behave in ways the test never asked for.

I'll move the reflective reset of lastClickId into click itself and drop the clock advance. Every tap then looks like the first tap after nothing, whatever time it is, so the per-test reset in setup is no longer needed, and the ShadowSystemClock and Duration imports go away. The guard's timestamp field doesn't need touching, because the id mismatch alone lets the tap through. The cost is that click can no longer exercise the double-tap rejection. A test that wants that would have to call performClick directly. The new community-pick and login tests click buttons and RecyclerView rows repeatedly and across screens. They should pass with time left to the looper's own idling, for example the repeated submits in the login-checks test.